The download-related constructor of DispatchHolder requires a ContextHolder argument, but it never seems to need it. Callers have to obtain and pass an extra object for nothing. The constructor should accept only the download config, media item, download view and Context.

The four-argument-plus-holder constructor of DispatchHolder sets kind to 18 and then stores downloadConfig in cache and downloadOptions in target. Where the rest of the parameters go still needs a look, but ContextHolder seems to be unused. If nothing else in the class references com.spec.ContextHolder, the import can go too. I would rather drop the parameter than keep it and ignore it, because a dead argument misleads readers into thinking the holder matters for kind 18.

The rest of the body stays as it is. Every place that builds a DispatchHolder with this signature has to be updated to pass four arguments. Because the old signature disappears, any caller I miss fails to compile instead of breaking silently. I still have to search for these callers. A test should build the holder through the new constructor and check that kind is 18 and that cache and target hold the given config and media item.